The release-notes section body currently implements a zero-argument content lambda taking only a Composer and change flags. The titled-section host now calls section bodies with the page's inner padding as well, so this body no longer matches and breaks when shown. It should accept that padding argument like the other section bodies.

Right now ReleaseNotesContent is a (Composer, Int) -> Unit. Its invoke draws every note as a bullet line inside a scrolling, full-width column with 16.dp padding. The titled-section host is moving to hand a section's body the page's inner padding. The calculator bodies (CalcCategoryContent, CalcSpecContent), ComposeContentLambda and the empty body ci5.h are all moving to a Function3 or one-parameter shape for that reason. If this class keeps two parameters, the host's cast or invoke probably fails at runtime when release notes open. So I make it (Any?, Composer, Int) -> Unit and add a padding parameter.

I take the padding as Any? and leave it unused, so the layout stays the same. The column keeps its own 16.dp padding, and the notes render exactly as before. The other signature in the codebase, two parameters with a PaddedContent-style wrapper, is for callers that do not pass PaddingValues in themselves, since the wrapper supplies PaddingValues(0.dp). Here the host supplies the padding, so wrapping fits worse. I should check that every place that constructs ReleaseNotesContent hands it to the padded slot. A test should open the release-notes section through the host and check that each note appears.